The view-model factory cannot find most of our view models. The list of class names it answers for holds short names such as "u4.l", "a4.H" and "D4.O", while the classes the provider actually builds are named differently (u4.l_2, H_2, O_2 and so on). A screen that asks for its view model by class name therefore finds no match. The view models also carry unreadable names. Every view model should have a clear, descriptive name in a sensible package, and the factory should answer for exactly those names so that each screen gets its view model.

SwitchingProvider, in its view-model mode, switches on an index and builds one of thirteen view models, reading SettingsStore, NetworkMonitorHelper, LocalTranslationRepository or a TranslatorRepository from the components. The classes it constructs have names such as u4.l_2, l4.w_2, m4.m_2, n4.p_2, v4.g_2, o4.t_2, H_2, W_2, D4.w_2, B4.H_2 and the imported O_2. ViewModelComponentImpl.a() advertises thirteen class names, in index order, as the set of view models the component can create, and those strings are "u4.l", "l4.w", "a4.H", "D4.O" and so on. None of them carries the _2 suffix, and the one for case 7 names a4.H while the case builds the unqualified H_2 of this package. The advertised keys do not name the created classes, so a lookup by class name misses.

The cause is that the names drifted apart: the classes and the key strings were never tied to each other. I could patch only the strings, writing "u4.l_2" and so forth, but that leaves names that say nothing about what the view model is for, and the same mismatch would return the next time anything moves. Instead I give each view model a descriptive name and place it in a package that matches its screen. The same fully qualified name then goes into the provider, into a(), and into the class-name map of providers that ActivityComponentImpl needs to expose. That keeps all three places in agreement by index.

Several new names collide. There are SettingsViewModel classes in app.about, app.intents, app.settings and app.startup. In the provider I therefore write fully qualified names for the ones from other packages, and I leave case 7's SettingsViewModel unqualified because it is this package's own class. TranslateViewModel and TranslationRequest become imports in place of W_2 and O_2, and they must not clash with anything else imported here. The remaining imported I_2 stays, and "app.translate5.I_2" is probably the name for case 6. m4.CollectionViewModel keeps its short package. Case 10's key becomes "z4.h_2", which I still need to check against what that case builds.

Several other files have to change alongside this one. The classes themselves need renaming or moving, and each screen that requests a view model by class must use the new type. a() needs its thirteen keys rewritten in index order. ActivityComponentImpl needs a map from each name to the matching provider, from firstFactory through thirteenthFactory. ViewModelComponentImpl also exposes the screen factories and the component builder that the entry points use, so those have to be checked against the renamed types.

The constructor arguments do not change anywhere, so the wiring of stores, helpers and repositories per case stays as it is. Case 9 still calls u6_2.c on the context and builds its W5.e_2 source config with 12 before constructing VoiceViewModel. Only the constructed type changes there.

A test should pin the correspondence. For each index from 0 to 12, the object SwitchingProvider returns in view-model mode should have exactly the class name that a() lists at that position. The keys of a() and of the provider map should be the same thirteen strings, with the provider stored under each key producing an instance of that class. Each of the four SettingsViewModel keys should resolve to its own package's class.